Each list screen ends its pull-to-refresh header through a different method name: finishRefresh, onRefreshComplete, refreshComplete or finish. Adapters also take new data through names that vary by screen. This makes the handlers hard to read side by side and easy to break. The call sites should use one agreed name for ending a header refresh, and the adapter setters should use their agreed names, with no change in behaviour.

In the browse list response handler the pull header is closed through pullView.finishRefresh() in three places. The first is the failure path when a refresh is under way. The second is the JSON-object error path, which sets loading status 2 and shows a data_error toast. The third is the finally block, which closes the header on every path, including the early return after a JSONException. The list is pushed to the adapter with adapter.setData(browses), both after a non-empty parse and in the empty branch. The refresh view now completes the header through onHeaderRefreshComplete, and the browse adapter's setter is setBrowses. So each call has to move to the new name. The control flow stays exactly as it is, including when the loading view hides versus when the finally block handles a pull-refresh.

I could have kept a finishRefresh alias on the view. That would leave two names for the same thing, which is the confusion this work is meant to remove. The same renames are going through the gifts, system-message, legal, product-search and index handlers and the collect fragment. The load-more handler for browses needs setBrowses too. Other setters that now take the setData name, such as the business, pay and security adapters, still need a look at their call sites. A compile plus a check that the header closes after a refresh, after a data error and after a parse exception is enough.